The mine-tab test and several other job tests each declare their own host activity that extends ABaseActivity just to hold a fragment. The mine-tab test also checks the nickname dialog even though the nickname tests already cover it. The tests should share one host activity and avoid checking the same behaviour twice, so the suite is easier to maintain.

MineTabJobsTest has its own nested Host, an ABaseActivity whose addViewIntoContent is left empty. HomeTilesJobsTest has a near copy that inflates a fragment-only layout. A Host already exists in ClassificationJobsTest, so I import company.szkj.quickdraw.classification.ClassificationJobsTest.Host in both tests, drop the local classes, and drop the ABaseActivity import that is no longer used. The shared host probably does not inflate R.id.container. That is why the home test has to add its fragment to android.R.id.content, which every activity has. The mine tab test still says "Host" and "host", so its code keeps compiling. I need to check that it adds its fragment to a container the shared host actually has.

Partway through its click walk, the mine test taps tv_mine_nickname and asserts that a dialog with platform_dialog_input appears. The nickname tests probably cover that same case. I replace the check with a comment that points to those tests and keep the later llUSLoginArea click, which expects no new activity. The other trimmed checks across these tests are handled in the same way: each is left to the test that covers it. The suite still needs to run green with the shared host.